The detail screens cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(TextView)` and `(ImageView)`. Those casts are redundant now that the lookup returns the declared type generically, and the IDE and lint flag them as noise. They should be gone from the answer detail screen and the sibling detail activities, with no change in behaviour.

In `initViews` and the header builder, `InteractAnswerDetailActivity` looks up the recycler and the header's title, time, publisher and image views, and casts each one explicitly. Because `findViewById` is generic on the return type, each target field or local already fixes the type, so the cast adds nothing. The reason to change it is readability and lint cleanliness, not a bug. I drop the casts rather than suppress the warning, because suppressing would leave clutter that the compiler can already infer away. One case needs care: `mTextView` is a local and must keep its explicit `TextView` declaration, since removing the cast is only safe while the assignment target still names the type. The line that hides the subtitle through `head.findViewById(...)` needs no cast and stays as it is.

The same pattern appears in the other detail activities, including the material, example, question, audio and article ones, including the `VideoView` lookup, so I clean them all together for consistency. Behaviour is unchanged, so a compile plus opening each screen with its header populated is enough to confirm nothing shifted.